The test sources spell out fully qualified class names inline, for example android.app.AlertDialog in the favorites test's answer helper. This makes the lines noisy and inconsistent with how other types are referenced. Tidy the tests so such types are imported and used by simple name.

In FavoritesActivityTest, the answer helper declares and casts the latest dialog as android.app.AlertDialog, written out in full. The file already imports android.app.Application and android.content.DialogInterface, so the long form is just inconsistent noise. I want to import android.app.AlertDialog and write AlertDialog in both the declaration and the cast. Behaviour stays the same, because the type is identical.

Before importing, I need to check that nothing else in this file uses the simple name AlertDialog for a different type, such as androidx.appcompat.app.AlertDialog. A second AlertDialog import would clash, and that would be the one reason to keep the qualified form. The same cleanup belongs in the other test classes too, each with its own check for clashes. In HistoryActivityTest, the existing AlertDialog reference and the fully qualified androidx.appcompat.R.id.custom should probably stay as they are. No new test is needed; it is enough that the suite still compiles and passes unchanged.